The set-as options on the player screen (ringtone and contact ringtone) still call a set of small permission, rationale and dialog wrappers, and read a host field and an audio-file type that the player activity no longer provides in that form. Those callers now use the standard AndroidX permission calls, the shared utility helpers and the jaudiotagger audio file class. This listener has to move the same way so the project builds again. The explanation dialogs must look and behave exactly as they do now: same title, message, buttons and cancel and dismiss handling.

Right now `DialogClickListener`, in the set-as branch, checks whether storage is granted through `imagesActivity.hasStoragePermission()` and checks READ_CONTACTS and WRITE_CONTACTS with `PermissionUtils.check(imagesActivity.host, …)`. If any is missing, it records "should show" state through `RationaleUtils.shouldShowRationale` and `ReminderUtils.notePermission`. It then builds the explanation dialog with a custom `AlertDialogBuilder`, setting `params.message` directly and wiring `setPositive`/`setNegative`. The plain ringtone branch works the same way for storage only. `ImagesActivity` is moving to AndroidX activity-result launchers, to `ContextCompat` and to the `Utilities` helpers, and its field is now `hostActivity`. These wrapper calls therefore no longer line up with anything, and the listener has to follow.

The substitution is mostly one for one. `PermissionUtils.check(…) != 0` becomes `ContextCompat.checkSelfPermission(…) != 0`. The comparison against 0, which is PERMISSION_GRANTED, stays, so the meaning does not change. `RationaleUtils.shouldShowRationale(imagesActivity, …)` becomes `ActivityCompat.shouldShowRequestPermissionRationale` on the same activity. The note-taking call goes to `Utilities.setShouldShowStatus(hostActivity, …)`. I'm keeping it in step with `Utilities.neverAskAgainSelected`, which the new `SettingsClickListener` uses to choose between asking again and opening app settings. `StringUtils.builderOf(string, "\n\n")` is simply a `StringBuilder` with the separator appended, so I'll write that inline.

For the dialog I'll use a real `AlertDialog.Builder` from `Utilities.createThemedAlertDialog`, not keep a custom builder type. That gives `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` directly, and `imagesActivity.dialog` can stay an AppCompat `AlertDialog`. The dismiss listener changes from `ActivityDismissListener` to the `DialogDismissListener` that `ImagesActivity` already imports, with the same kinds: 3 for the contacts dialog and 2 for the storage dialog. The positive buttons keep `SettingsClickListener` kind 1 and kind 0. That matches the new class, where kind 0 asks for storage and kind 1 asks for contacts, plus storage below API 29.

The constructor that takes `AudioFile` now spells out `org.jaudiotagger.audio.AudioFile`. The old import is probably gone or would clash with another `AudioFile` in the project, and the fully qualified name sidesteps that without touching the rest of the imports. The `second`/`first` assignments stay as they are.

Several edge cases need to stay exactly as they are. The storage note is appended only when `Build.VERSION.SDK_INT < 29` and READ_EXTERNAL_STORAGE is not granted, joined with "\n\n". On API 29 and up the contacts dialog shows only the first message. The rationale checks go through `imagesActivity`, while the permission checks and note-taking go through `hostActivity`. I'll keep that split rather than unify it, since the two may not be the same object. The contacts branch still records rationale for READ_EXTERNAL_STORAGE and READ_CONTACTS only, not for WRITE_CONTACTS. If storage is already granted in the ringtone branch, `setAsRingtone()` runs with no dialog. Other callers of the removed wrappers, and the remaining `unnamed` imports here, still need a look so nothing dangles.

A test should cover several things. When contacts are denied, the dialog appears with title 2131886480. Its message gains the storage note only below API 29 and only when storage is denied. The positive button triggers kind 1 and the negative triggers `CancelClickListener(1)`. Dismissing it reaches `DialogDismissListener` kind 3, and the dialog is cancelable. The storage-only path should give the same picture with kind 0, kind 2 and message 2131886568. When every permission is granted, no dialog appears.